The local video duration lookup in the VOD camera screen never frees the media metadata retriever it creates, so every call leaks native resources, whether the read succeeds or fails. The retriever should always be released after use, with the returned duration behaving as before.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION and converts it with toInt(). Any exception is printed and the method returns 0. The retriever is never released, so the native resources behind it stay allocated until finalization, if that ever happens. This is true on the success path too, not only when setDataSource throws or the metadata is null or not numeric.

I'll move the construction out of the try so the variable is in scope for a finally block, and call release() there. That runs on every path and leaves the existing catch-and-return-0 behaviour alone. A Kotlin use {} block is another option, but it depends on the retriever being AutoCloseable, which only newer API levels provide, so an explicit finally is the safer choice. If the constructor itself throws, that now happens outside the try. I expect that is acceptable. A test should check that a valid file still returns its duration, that a bad path or missing metadata still returns 0, and that release is called in both cases.